Plans that come out as SIMPLE are handled under the simple profile even when the connection applies query rewritings. Those rewritings need the general handling, so such plans can be processed wrongly. The profile choice should take the connection into account and fall back to the general profile whenever rewritings are present.

Right now the profile comes only from getProfile on the plan root. That check walks the plan nodes and never looks at the connection, so a plan that looks simple stays SIMPLE even when the connection has query rewritings. Rewritings can reshape the query, so the simple path's assumptions may not hold, and I want the general path in that case. I'm keeping getProfile as a plan-only check and adding a static method that takes the root and a ConnectableConnection. It upgrades SIMPLE to GENERAL only when getQueryRewritings() is non-empty and otherwise returns the plan-based profile unchanged. That keeps the connection dependency out of the visitor logic.

Callers that pick a profile with a connection at hand probably need to switch to the new method. I still need to check where getProfile is called, and I'm assuming getQueryRewritings never returns null. Tests should cover three cases. A simple plan on a connection with rewritings gives GENERAL, and with none it stays SIMPLE. A plan that isn't simple is returned as is, whatever the rewritings.